The writer that serializes fonts in the full container format still goes through the general-purpose binary writer. The other font table writers are moving to a single writer that always writes big-endian and exposes its stream the same way. This one writer is left on the old API, so the font-writing code is inconsistent and depends on a writer type and stream calls that are being phased out. The container's header and directory fields must come out big-endian, in the same byte layout as before, so that the output stays valid and matches what the rest of the font code produces.

Today `writeTo` in `FullFormat` wraps the destination in a `BinaryWriter`. It reserves a 44-byte header and a 20-byte directory entry per table, then writes each table's bytes. It uses `NodeUtils.encode` and keeps the encoded bytes only if they are smaller than the original. It records each entry through `writeRecord` and pads to a multiple of 4. At the end it seeks back to `start` and fills in the header. The helpers `padTo4`, `writeHeader` and `writeRecord` all take a `BinaryWriter` and reach the stream through `getStream()`.

The need comes from the surrounding font code. `FontBuilder`, `HdmxTable`, `HdmxDeviceRecord` and `TableRecord` are switching to `BigEndianWriter` and reaching the stream through `getBaseStream()`. Font formats store these fields big-endian, so one dedicated writer is clearer than a general writer whose byte order depends on how it is built. I could keep a thin adapter around `BinaryWriter` for this class alone. That would leave two writer types in the same output path, so I am moving `FullFormat` fully onto `BigEndianWriter`.

The calls I keep, `writeInt`, `writeShort` and `write(bytes, 0, length)`, already exist on the new writer, so only the type and the stream accessor change. I am also moving the repositioning calls to `setPosition`. That covers the jumps to `start + 44`, to each `dirPos`, to each table `offset`, and back to `start`. The one jump past the directory still calls `seekTo`, and I need to confirm it lands at the same absolute position as `setPosition` would. The header writes `getBaseStream().length()` as an int, so that value still counts any bytes before `start`, as the comment says. Offsets are still cast to int, and the `NodeUtils.padTo` call is otherwise unchanged. Any other callers passing a `BinaryWriter` into these helpers probably need updating too.

A test should write a small font with a few tables, including one whose encoded form is not smaller than the original. It should check that the header is big-endian and that its length field equals the stream length. It should also check that directory entries are 20 bytes apart starting at `start + 44`. Finally it should check that each table offset is a multiple of 4, and that compressed and original lengths match, byte for byte, what the old writer produced.